The folder event handler for animation-setting and folder events is hard to read and maintain. It calls fragment members through short, unclear names and reads a field of the boolean event whose name doesn't match what it holds. The calls should read as the standard fragment operations they are: whether the fragment is being removed, its view, and popping the back stack. The folder-closing behaviour must not change.

Today both handlers in FolderEventHandler do the same closing sequence. Unless owner.m() is true, they take owner.r() as the parent view. If there is one, they copy the title EditText's text into the folder and hide the keyboard through TextLinker. Then they call owner.j().c(). From how these are used, m() is probably isRemoving(), r() is getView(), and j().c() is getFragmentManager().popBackStack(). FavoriteFolderFragment is moving to the standard lifecycle and accessor names too (setArguments, getArguments, onDestroyView, onDetach, onStart). So I'm switching these call sites to the real names, moving the keyboard helper to ViewUtils, and reading BooleanHolder's flag as value instead of enabled.

FolderDragCallback repeats the same sequence and needs the same renames, or it won't compile once the fragment changes. I also need to check every other user of BooleanHolder.enabled and TextLinker.hideKeyboard. I'm keeping this to renames and not pulling the shared close-folder code into one helper, so the change stays mechanical and easy to review. A test should check that an animation-setting event updates animationsEnabled and pops the back stack when the fragment isn't being removed, and does not pop it when it is.